The segmentation cache code is full of redundant casts. The BiMap and ConcurrentHashMap fields on the cache, and the ByteBuffer fields on table readers, are cast to their own declared types again at every use, often two or three deep on a single line. These casts make the locking and lookup logic hard to read and review. Remove them with no change in behavior.

In the group snapshot task, the stroke lookup picks up its lock object, the map it tests with containsValue, and the inverse view it reads from, each through its own cast of segmentationJni.strokes to BiMap. The inverse read is wrapped once more, and the group check after it casts segmentationJni.groups to BiMap both in the containsKey test and in the get. The fields probably already carry those types, so the casts do nothing and only hide the logic. The same pattern runs through the segmentation manager, the segmentation task, and SegmentationJni, which cast table buffers to ByteBuffer and cache maps to BiMap or ConcurrentHashMap. All of those go in the same sweep.

I am dropping only the casts to a field's own type. The casts on what comes out of the maps stay: Stroke on the inverse get and GroupJni on the groups get, because those values really need narrowing. The key point is that each synchronized block must still lock the same object as before. A cast never changes the reference, so the guarantee in the comments, that the presence test and the read share one lock, still holds. The one thing I still need to check is that each field's declared type really is BiMap, ConcurrentHashMap or ByteBuffer, because otherwise the uncast calls will not compile. A test should confirm that a missing stroke or group still throws ResourceMissingException, and that a present one still resolves.